This playlist manager is out of step with the shared playlist code that the other playlist managers in the project use. It still calls the loader, the playlist expander and the local broadcast manager through older method, field and enum names. As a result it does not build against the current playlist classes. I want it to use the same loader, expander and broadcast API as its sibling managers. Loading, staleness checks, cancelling, expanding, saving and every broadcast should keep working as before, so all managers behave consistently.

Today the service does its work through calls the shared classes no longer line up with. The loading path calls `loader.load(this, filename)`. After the age check it builds the playlist with `loader.createPlaylist(this)`. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`, and it does so in two places: the stop/destroy path, which only cancels when the status is not `SAVING`, and the cancel action. Every broadcast, whether saved, loaded, not-loaded or expanded, goes through `broadcaster.a(...)`, a method whose name is unclear. The expansion path copies `location`, `basePath`, `baseUrl` and `sourceType` from the original playlist onto the expander, then calls `expand(...).getPlaylist()`.

The sibling managers are moving to a single vocabulary. The loader is opened with `open` and read with `readPlaylist`. Its state enum is `LoaderState`. The broadcast manager sends with `sendBroadcast`. The expander takes `link`, `description`, `author` and `artist` and finishes with `expand(...).build()`. This file has to follow the same names or it won't compile against those classes. The fix is to rename call sites, not to add adapters or keep the old names alive as aliases on `Playlist`. Aliases would leave two spellings of every operation, and the other managers already commit to the new ones.

The expander fields need more than a rename, and they are where I have to be careful. The old code copies location and URL-style source settings. The new fields are descriptive metadata: link, description, author and artist. So the expanded playlist will carry the original's metadata rather than its source location. The comment above still says "source settings", so I should probably reword it. I also still need to check whether anything downstream of expansion relied on the expanded playlist knowing its base path or URL. One sibling manager copies the same four fields, which suggests this is the intended set.

Several things should stay exactly as they are. That includes the staleness rule, where a positive max age combined with a negative age or an age above the limit sets `STALE`, and otherwise `FRESH` followed by `AudioService.onPlaylistLoaded`. It also covers the `SAVING` guard before cancelling, the intent actions and extras (`FILENAME`, `PLAYLIST_ID`, `STATUS`), and the null check on `playlistId` before it is attached. None of these depend on the renamed members, so the change should not touch them.

There may be more in this file that needs updating. One sibling also renames the loader's failure check to `hasFailed` and its timestamp field to `timestamp`, and its save method to `save`. Another renames `AudioService.cancelExpansionAndTrackTasks` to `onPlaylistExpanded`. I need to go through the rest of this file for any of those older names, such as where the age is computed and where the playlist is written out, and update them the same way. The compiler will catch anything I miss.

A test should pin down several behaviours. Cancelling during a load leaves the loader in `LoaderState.CANCELLED` and produces `CANCELLED_LOADING`. The cancel request is ignored while saving. A cached file older than the max age broadcasts not-loaded with status `STALE`. A fresh one broadcasts the loaded action with the filename and playlist id. Expansion yields a playlist whose link, description, author and artist match the original's. Saving broadcasts the saved action with the filename. Each of these should go through `sendBroadcast`, verified by a receiver registered for the action.